Analytics calls in the search screen and elsewhere are split between FenrozaApp.logEvent and FenrozaApp.trackEvent, and screens build their list loading footer through differently named ViewUtils helpers. We want one analytics entry point and one loading-view helper used everywhere, so events flow through a single path and the utility surface stays consistent.

Today SearchActivity reports HASHTAG_CREATE_POST_ICON and HASHTAG_SEARCHED through both trackEvent and logEvent, one call each. Its search results fragment builds its footer with ViewUtils.createLoadingFooter. Other screens do the same with their own names: BaseFeedFragment uses createLoaderView, and CreatePostPopup uses logEventWithAttributes. Moving to a single trackEvent (with overloads for extra strings and an attributes map) and a single ViewUtils.createLoadingView means every call site has to move together. The renamed helpers must exist with compatible signatures, taking a Context and returning the footer view, or the build breaks. I'm editing call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The catch is where logEvent sat right next to a trackEvent for the same event name. A mechanical rename turns that pair into two identical trackEvent calls, so each tap or search probably records twice. That needs a look before this lands. A test should check that ViewUtils.createLoadingView returns a usable footer view for the list. It should also record analytics calls and pin down how many trackEvent calls fire for a hashtag search and a create-post tap.